The day-data DAO's date lookup is named as if it returns the latest stored date. It actually returns the earliest one, and the blood-pressure and oxygen view model depends on that to find where paging back by day or month should stop. The name should match the behavior so nobody "fixes" it into a real bug.

Both checkHasMoreDay and checkHasMoreMonth fill an empty firstDate from getLatestDate(userId, isBPChart). They trim the result to its yyyyMM and add day 01. If nothing is stored, they fall back to currentMonthKey() plus 01. That value is the lower bound for going back in time, so it must be the earliest record. For blood pressure, the DAO already calls getEarliestBpDate. The data is correct; only the name is wrong. I still need to confirm that the oxygen branch also queries the earliest date.

I'll rename the DAO method to getEarliestDate and update both call sites here. I won't add a separate earliest method next to a misleading one. I need to search the project for any other getLatestDate callers, because they will break at compile time. Behavior here stays the same. A test should pin down three things: firstDate becomes the earliest stored month's 01 for both BP and oxygen, the fallback is used when there is no data, and a date already set is not looked up again.